The save and history-load background tasks for the eraser and the extractor are near-identical copies. The extractor save task repeats the eraser save task's fields and file write. Fold these into shared behaviour so the two modes cannot drift apart, without changing what gets saved.

SaveExtractorTask keeps its own copies of activity, bitmap and name. Its doInBackground does exactly what SaveEraserTask does: it writes ImageFileUtil.toBytes(bitmap) under name with ImageFileUtil.writeBytes. The only real difference is the onPostExecute override the class keeps. So I make it a subclass of SaveEraserTask that passes its arguments to the parent constructor and inherits the background write. That means SaveEraserTask can no longer be final. Its activity field must also drop private so the subclass's post-execute code can reach it. bitmap and name stay private, so I need to check that the override does not touch them.

The undo/redo load tasks get the same cleanup. A single loader caches the bitmap and clicks the relevant button again. Overriding onPostExecute replaces whatever the parent does after saving, which is wanted here. A test should confirm that an extractor save still writes the same bytes to the same file and still runs its extractor-specific completion step.